The attendance update list no longer builds. Where the adapter styles the status button for present and absent students, the icon tint and ripple colour can no longer be set through property-style assignment, and the compiler rejects them. The build needs to succeed again, and the present and absent states must keep their current colours.

In the bind logic of AttendanceUpdateAdapter, the btnAttStatus MaterialButton is styled by the attendance state. When present, it gets the "present" text, R.color.progress_color for the icon tint and text, and R.color.admin_light_green for the ripple. When absent, it gets the "absent" text, R.color.admin_red_color, and R.color.admin_light_red. The icon tint and ripple are written as Kotlin property assignments, iconTintResource and rippleColorResource. Kotlin only treats a Java setter as a synthetic property when a matching getter exists. MaterialButton offers setIconTintResource and setRippleColorResource but probably no getters that return a resource id, so the property form does not resolve, most likely after a change to the Material Components version.

The fix is to call setIconTintResource and setRippleColorResource directly. This keeps the same resource-based behaviour. Switching to iconTint or rippleColor with a resolved ColorStateList would also work, but it adds conversion code for no benefit. The text, text colour and click listener stay as they are. Other adapters in the project probably use the same property form on MaterialButton and still need a look. A test or manual check should confirm that both states show the expected icon tint and ripple colour.